The balance reminder screen crashes when a network result or failure comes back after the user has already left it. Late callbacks should be ignored quietly when the screen is no longer attached, so leaving the page mid-request no longer crashes the app.

BalanceReminderFragment implements BaseView, and its resultSucess and resultFailure callbacks call getActivity().runOnUiThread directly. These callbacks probably arrive from a background network thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. A second case exists too. The activity can still be there when the runnable is posted, but the fragment's view can be destroyed before the runnable runs. The success branch then touches widgets that no longer exist.

I'll fix this at the callback site. I take getActivity() into a local, return early if it is null, and post to that local. Inside the success runnable I also return early when getView() is null. That covers the window between posting and running without changing how either type 1 or the other result types are parsed. The failure path only shows a toast, so the activity check is enough there. A test should deliver both callbacks after the fragment is detached, and after its view is destroyed, and confirm nothing crashes.